The skill list request and several neighbouring classes use meaningless local and parameter names such as paramString, localJSONObject, jsonObject2 and arg0. These names make the response parsing hard to follow and hard to review. Rename them to names that say what each value holds, such as the page number, the raw response text and the parsed JSON. Behaviour must stay exactly the same.

In SkillListRequest2 the constructor takes a String called paramString and puts it into the "page" parameter, so it is really the page index. The request override also names its argument paramString, but that one is the raw response body, which gets parsed into localJSONObject. The code then reads "code" into response.level, reads "timestamp" and throws it away, and reads "msg" and "data" from the same object. Because two different things share the name paramString, it is easy to mix up the request input with the response text. I'll rename them to pageIndex, raw and json. The same kind of cleanup applies to UploadCallback (response, data, e), SkillPublishRequest (msg) and the isViewFromObject parameters in SkillDetailActivity.

This is a pure rename. Every optInt, optString, optLong and optJSONArray call keeps its key, and the early return when level isn't 2000 stays as it is. I'm not touching the discarded timestamp and str reads or the swallowed JSONException, because changing them would alter behaviour. The renames are local and private, so callers need no changes. A test should confirm that parsing a sample response gives the same level, label and data entries as before, and that the page value still reaches the "page" parameter.